The interface that analytics events implement to expose their property map has names that do not fit its role. Its name suggests animation easing, and its accessor, Instrument(), says nothing about properties. Class docs already refer to getProperties. The interface and accessor should have clear, descriptive names, so event classes read correctly and the docs match the code.

Today MotionWidget, the "ChatReactionFailed" event, implements Easing$CubicEasing and overrides Instrument() to build a fresh HashMap of its properties. The interface extends AnalyticsEvent, and its default toMap() just returns Instrument(). That is how this event's map reaches the tracker. The class comment already says "getProperties always puts eventName", so the code and its own documentation disagree. I want to rename the interface to PropertiesEvent and the method to getProperties(), and keep toMap() delegating as before. Adding a second alias method would leave two names for one thing, so I won't do that.

This is a pure rename. The map contents, the key strings and the fresh-map-per-call behaviour must stay exactly as they are, because consumers depend on those keys. The rename has to reach every implementor and import together, or the @Override annotations will break compilation. A test should confirm that toMap() and getProperties() return equal maps with eventName "ChatReactionFailed".